The loop in DownloadFragment that groups downloaded lectures by category is hard to read because its local names are confusing. Two variables differ only by a trailing "s": one holds the title of the last header written and the other holds the current row's title. The per-category object and each lecture entry are named as if they were lists. This invites mistakes whenever someone edits the grouping logic. The names should say what each variable holds, with no change at all to which headers and entries land on which category page.

Right now the method seeds a HashMap from category name to CategoryItem, with one entry for every element of CategoryItem.CATEGORY. It then walks the cursor. For each row it takes the title from column 1 and rewrites "어법/어휘" to "어법/단어". If that title differs from the previously seen one, it adds a header DownloadLectureItem to the page-0 list. It builds the lecture item from columns 0 through 6, adds it to the matching category if the key exists, and always adds it to page 0. The trouble is the naming. `categoryTitle` is really the last header's title, while `categoryTitles` is the current row's title, and that plural suggests a collection. `mCategoryList` is a single CategoryItem, and `mList` is a single DownloadLectureItem. The header test `TextUtils.equals(categoryTitle, categoryTitles)` reads like a tautology unless you already know the trick.

I'll rename purely. The remembered header title becomes `lastCategoryTitle`, and the current row's value becomes `categoryTitle`. The seed object becomes `categoryItem` and the per-row entry becomes `lectureItem`. Simply swapping names is risky here: the old name `categoryTitle` now means something different, so each use has to be mapped by role, not by find-and-replace. The header comparison, the header's setLec_title, the assignment that updates the remembered title, and the containsKey/get lookups each need the right one of the two. If I confuse them, the lookup could go against the previous title or the header could stop updating, and either would quietly change grouping. I'm not restructuring anything, such as pulling header insertion into a helper or grouping with a LinkedHashMap. That would risk behaviour changes the comments deliberately document: duplicate headers for non-adjacent same-titled rows, headers only on page 0, and unmatched titles going only to page 0.

Some behaviour must stay exactly as it is. setCate_title still reads c.getString(1) directly, so it keeps the raw "어법/어휘" value, while the key lookup uses the rewritten title, just as the existing comment says. The initial empty string for the remembered title still forces a header before the first row. nGroupSize still counts only lecture rows.

These are locals, so nothing outside this method should need to change. The m-prefixed names were never fields, and the `mTitleItem` variable I leave alone. The Korean comments stay attached to the renamed lines.

For verification, the useful check feeds a cursor through the method before and after and compares the resulting lists per category. The input should include two adjacent rows with the same title (one header), a non-adjacent repeat (a second header), a "어법/어휘" row (which lands under "어법/단어" with a header reading "어법/단어" and a raw cate_title), and a title not in CATEGORY (present only in page 0). The lists should be identical in order and content.